When the connection override in WithRoleConnectionsConfiguration fails to run SET ROLE 'single_site_role', the freshly obtained connection is neither returned nor closed, so it leaks. The connection should be closed on that failure while the original SQLException still reaches the caller.

Right now getConnection takes a connection from super.getConnection(), logs the role change, and runs SET ROLE 'single_site_role' inside a try-with-resources on a Statement. That closes the statement, but if execute throws, the SQLException escapes and nobody holds the connection. The comment even admits it is "not returned". If the superclass draws from a pool, that connection is probably never handed back, and repeated failures could drain it. I want to catch the SQLException, close the connection, and rethrow the same exception so callers see no difference in what is thrown.

close() can itself throw. If I let that escape, it would hide the real cause, so I attach it to the original with addSuppressed and still throw the original. I am catching only around the role statement, not wrapping super.getConnection(), because a failure there leaves no connection to clean up. The comment needs to say the connection is now closed on failure. A test should force execute to throw and check three things: the connection is closed, the original exception propagates, and a failing close shows up as a suppressed exception.